The bean classes now expose their fields under the server's PascalCase JSON names, e.g. DOID, PhotoURL, DPName, Amount. The new-order list adapter still reads the old camelCase properties, so it no longer compiles. Its rows need to show the same order data under the new names.

In its convert method, NewOrderAdapter fills each row from a NewOrderBean. It reads doid for the order number label, photoURL for the avatar, dpName, amount with a "￥" prefix, doName and createTime. The bean properties have been renamed to match the response keys exactly: DOID, PhotoURL, DPName, Amount, DOName, CreateTime. So these references break. The same rename runs through other views, such as the admin order item, the share list adapter and the pre-chat screen, and each needs the same treatment.

I'll keep this to a mechanical rename and change nothing about formatting, the null-safe call before fullImageUrl, or the isShowApply() branch that controls the appeal button. I could add back camelCase aliases on the bean instead. That would leave two names for one field, though, and the rest of the codebase is moving to the server names. I should still look over whatever isShowApply() reads, to confirm it uses the renamed field. A test should load a sample JSON payload and check that every one of the five labels and the avatar gets filled, especially the order number and the price.